The matrix dialog sizes its table and fills its cells from its own pair of fields on the shared Quiniela state: one for the matrix dimension and one for the counts. Other dialogs now read the column count and grid values from a different, consolidated set of fields. This dialog should read from that same set, so that the matrix it shows matches what the rest of the application uses.

Right now buildTable sizes tableData as an (n+2)×(n+3) array and colheads as an array of n+1 headers, with n taken from Quiniela.maxIndex. It then walks r and c from 0 to n inclusive. Where r+c is at most n, it formats the nonzero entries of Quiniela.countMatrix and puts a blank string in the zero ones. Related dialogs now take their sizes from Quiniela.columnCount, for example FlagTablePanel, the slot-selection check and ConditionRecordBuilder's column loop. So this dialog is the one place still reading its own dimension and data source. I will switch the dimension to columnCount and the data to Quiniela.gridValues, and leave the table shape and the triangle bound as they are.

gridValues has to be at least (columnCount+1) square, or the r+c ≤ n loop will index past its end. I still need to check how it is allocated. A test should fill gridValues with known values, build the table, and check three things: the header labels run from 0 to columnCount, cells with r+c above columnCount are left unset, and zero cells come out blank.